The serializer for DriverOption builds its descriptor through a locally imported PluginGeneratedSerialDescriptor and registers fields with an unclear method named `l`. It should use the standard kotlinx.serialization descriptor type and its `addElement` call, matching the other model serializers, so readers see the real API.

Today DriverOption's `$serializer` creates a PluginGeneratedSerialDescriptor imported from an `unnamed` package, sized for 2 elements, then calls `l("group", true)` and `l("name", true)` before storing it in `descriptor`. The name `l` says nothing, and the import sits apart from `kotlinx.serialization.internal.GeneratedSerializer`, which the file already uses. Sibling serializers such as StoreReport, PendingSyncPage and RepMerchantDetail are moving to the kotlinx type with `addElement`, so DriverOption should match them.

I only switch the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and rename the two calls to `addElement`. The serial name, the count of 2, the element order (group, then name) and the optional flags stay exactly as they are, because indices 0 and 1 must keep lining up with serialize, deserialize and childSerializers. I still need to check that nothing else in the file relies on the old import. A round-trip test should confirm the elements are named `group` and `name`, both optional, and that missing fields still decode.